The config code builds DataStore preference keys through the old `PreferencesKeys.stringKey`/`intKey`/`floatKey` factory. That API is gone from current DataStore releases, so the project does not compile against them. The avatar path flow and its sibling keys need to keep reading and writing exactly the same stored entries.

AvatarPathFlow maps each upstream Preferences snapshot to the value under "key_ixmetro_avatar_path", currently looked up with `PreferencesKeys.stringKey`. It emits null while the path is unset and re-emits on every upstream change, even for unrelated keys. The only problem is the key factory. Newer DataStore exposes top-level functions per type instead, so I use `stringPreferencesKey` here. I keep the key name unchanged so existing stored data still matches. I also leave the emission behaviour untouched and don't add distinctUntilChanged, because that would change what collectors see.

The same swap is needed wherever the old factory appears: the set/remove transforms and the other flows. Each one takes the typed function that matches its old call (int, float or string), and templated names like "_$type" or "_$index" stay as they are. Files I haven't touched probably still import PreferencesKeys and need a look. A test should write the path with the setter transform and check that this flow emits it. Since the setter stores "" for null, the flow should then emit "" rather than null.